The account registration and guest-upgrade screens expose listener methods and fields with misspelled names such as "Protocal" and "Updata". These names are confusing to read and search for, and they leak into the public setter API. Spell them as protocol and upgrade throughout.

Right now RegistAccountModel keeps the click handler that opens the user service agreement in a field named mProtocalListener. It passes that handler to RegisterLayout.setOnProtocalListener. The same misspelling appears in RegisterLayout's CheckBoxLayout field. GuestUpgradeLayout has it too, and it also carries an onUpdataListener interface with a lowercase setonUpdataListener setter. The tip layouts expose setUpdataCancelListener and setUpdataConfirmListener. This is purely a naming problem and behaviour stays the same. The agreement checkbox is still checked first, and the same toast still shows when it is unticked.

Because the setters are public, I can't rename them in the layouts alone. Each layout's method and every caller have to change together, or the build breaks. I'll rename the methods outright rather than keep deprecated aliases, because the callers probably all live inside this SDK. Any other callers of the old tip-layout setters still need a search before I finish. Tests shouldn't need anything new beyond compiling cleanly and checking that the agreement link still opens the web page.